When the same request object fires a second request before the first one's timeout countdown ends, the old countdown keeps running. It can then flag the new request as timed out, or report a timeout to the listener, even though the new request is still fine. Only the latest request's timeout should count.

Right now `timeout(context, seconds, linstener)` sets the `timeout` field to false and then creates a local `CountDownTimer` of `seconds * 1000` ms. Since the timer lives only in a local variable, nothing can reach it later. If the method runs again on the same `Face` instance, the earlier countdown keeps ticking. When it finishes, it acts on the shared `timeout` flag and the listener, so a stale timer can hit a request that started after it. The fix is to store the countdown in an instance field and cancel any existing one before starting a new one. That way only the current request's timer can finish. Calling `cancel()` on a timer that has already finished is harmless, so I only need a null check.

I still need to check the rest of this class and its callers for places that should also cancel the timer, for example when a response arrives successfully. Otherwise a finished request's timer would still fire. The key test: start two requests in a row on one instance, let the first one's window pass, and assert that no timeout is reported for the second before its own window ends.